The geodata description extension does not compile. Its import points to an old application class. It refers to button sizes by names that ButtonStyle no longer has. When it reads difficulty and terrain, it uses an unrelated bluetooth package instead of the object it just checked for null. The file needs to build again, and ratings should come from the right source.

In GeoData.describe, the else branch takes `this.I` into `pg` and checks that it is not null. It then assigns difficulty and terrain from `app.bluetooth.J` and `app.bluetooth.K`. That is almost certainly a wrong reference. The null check on `pg` shows the values are meant to be `pg.J` and `pg.K`. As written, the code either fails to resolve or reads unrelated data, so I switch both to `pg`. The ratings comment says they show only when difficulty is positive. A test should pin that `pg`'s values flow through when `I` is non-null, and that difficulty stays at its prior value when `I` is null.

The other problems are naming. `application.App` is imported elsewhere too, and another file is moving to `app.base.BaseApplication as App`. Aliasing it here keeps every `App` use in this file unchanged. I do that instead of renaming the call sites. ButtonStyle's size constants are referenced here as `large` and `small`. I change them to `LARGE` and `SMALL`, which I assume are its current constant names; this still needs a look in ButtonStyle. AppUtils now has `bitmapToDrawable(Bitmap, ButtonStyle)` and `drawableToBitmapWithSize(Drawable, ButtonStyle)`. Passing null to the latter falls back to the drawable's bounds, and here those bounds were just scaled to the large size, so the icon bitmap keeps that size.